The BNotK remote signature card class no longer compiles against the project's current helper libraries. The hex, ASN.1, EC key and JSON utilities it relies on have been reworked, so the old method and class names it calls are gone. As a result the card can neither read its certificate nor build and send signature requests to the remote service. The class should be brought back in line with the current utility APIs. Behaviour must stay the same: the same DER request structure, the same error messages with hex dumps, and the same handling of the JSON signature response.

This card class still calls the older helper names. It dumps bytes with HexUtils.toHex when a cert EF lacks a DER header or when the extended ID token does not parse. It builds the partial signature request with Asn1Utf8String for the HSM key id and Asn1Hash for each document hash. It reads the EC domain parameters through getParameters() on the ephemeral public key. Each returned signature is decoded from a JSON array entry via asString(), and JsonParseException is caught. The helper layer around it has moved on, so these calls no longer resolve.

The Asn1Parser now turns UTF8String and the other string tags into Asn1StringValue, and OCTET STRING into Asn1OctetString. Those are the types I should build with. A single-argument Asn1StringValue(hsmKeyId) probably encodes as UTF8String, but I still need to check its default tag, because the remote service expects the same encoding as before. Asn1OctetString wrapping the raw hash matches what the old Asn1Hash most likely produced, an OCTET STRING of the hash bytes. I should confirm that too, so that the signed request bytes do not change.

For the other spots I follow what the utilities now offer. HexUtils.encode replaces toHex. getParams() replaces getParameters(), and the parameters go straight into EcdsaSigner. For JSON, the array's get(i) apparently no longer returns a typed value, so I cast to JsonValue and call asText(). The catch has to name the exception the parser now throws, JsonParseException2. The name is odd, but it is what the JSON code declares. The alternative is catching a broad Exception, but that would also swallow the Base64 or index errors that the current flow lets pass, so I keep the narrow catch.

Edge cases stay as they are: the check for fewer than 4 bytes and the 0x30 0x82 header check on the cert EF, the 250-byte chunk limit, and the loop over offset to offset+length. If the service ever returns non-string entries, the cast to JsonValue could fail with a ClassCastException instead of a parse error. That seems acceptable, but it is worth noting. Other callers of the renamed helpers probably need the same updates, and I need to look at them.

A test should assert that the DER of the partial request is unchanged for a fixed key id and hash set. It should also check that the error messages carry the hex of the offending bytes, and that a sample JSON response fills each SignatureItem with the Base64-decoded signature in order.